When the game runs on a desktop JVM or under JUnit instead of a handset, starting a new game probably fails while reading the level files and the level's companion file, so the first scene never loads. Level data should load from the game's own resources there as well, so gameplay can be tested off-device.

MapView.loadState opens "/res/l" plus the level index, and later "/res/l" plus GameTables2.codes[levelIndex], through "".getClass().getResourceAsStream. That resolves the path against java.lang.String. On a desktop JVM, String belongs to the bootstrap loader, which probably cannot see the game's res folder on the application classpath. The stream would then be null, and the DataInputStream would fail at the first readByte. On a handset this likely works, which would explain why the problem has stayed hidden.

My fix is to call getClass() on MapView itself, so the lookup goes through the loader that loaded the game. The leading slash keeps the paths absolute, so the file names stay the same. I could use MapView.class instead, but the class is final, so getClass() gives the same result. Both the main level stream and the companion stream need the fix. EntityManager.load has the same pattern for "/res/a", so I'm changing it too. The test should start the game, choose no music, pick New Game and slot 1, and wait enough frames. It should then check that gameState is 6 and sceneId is 84, and that holding RIGHT moves the leader's X position.